Several files route ordinary collection, file and comparison work through project-local helper classes such as GestureUtils, FileHelpers, CompareUtils and CharsetHolder. These wrap behaviour the Kotlin standard library and coroutines library already provide, like taking a first element, sorting, reading or writing a file, and getting an extension. The duplication hides intent and adds code to keep in sync. Call sites should use the standard library directly, with unchanged behaviour.

In Dispatcher, the registry case picks a name with GestureUtils.elementOf(registry.names). The photo code writes the temp file with FileHelpers.writeBytes, filters "jpg" files with FileHelpers.extension plus equalsIgnoreCase, and sorts them with GestureUtils.sortedWith and KeyedComparator(7). Each helper seems to be a thin wrapper over a standard function. From Java I call CollectionsKt.first, CollectionsKt.sortedWith, FilesKt.writeBytes and FilesKt.getExtension, and add the CollectionsKt and FilesKt imports. I don't add a Java-side wrapper of my own, because that would bring back the indirection I'm removing.

The point to verify is that each helper really matches its replacement. elementOf has to throw on an empty names list, as first does. extension has to return the text after the last dot, or an empty string when there is none. The same swap applies in PhotoStore, and in the Kotlin and Java siblings (readText, coroutineContext.job, intercepted, Intrinsics.areEqual, Charsets.UTF_8). I still need to confirm that CharsetHolder.DEFAULT is UTF-8 and that CompareUtils.safeEquals is null-tolerant equality. Once nothing uses the old helpers, they can probably go. Tests should cover the sorted order of mixed-case "JPG" files and the round trip of written bytes. They should also pin the first-name choice, including what happens with an empty registry.